The tag tests need to cover printing loose tags from the dashboard's print button, by format: sent to the store's cloud printer, downloaded as a PDF, or only saved. Today the shared step that waits for the server only checks that no progress dialog is on screen. The print screen makes a chain of calls (save, page count, printers) whose answers update the screen after or without any dialog, so assertions run too early. The tests also need a short way to add a tag by typing a product code, and a way to wait for screens that poll on a delay.

Right now `waitForAnswer` in TagSteps waits with `AppRobot.waitUntil` until none of the dialogs Robolectric has recorded is a showing `ProgressDialog`. That fits screens that wrap each request in a progress dialog. The print flow for loose tags does not work that way. The tags are saved, then the page count and the store's printers are fetched, and the screen fills `txtQtyPages` and the printer list from those answers. If no dialog shows, or it is dismissed before the callback's work reaches the main looper, the wait returns before the page count is set.

So I want to wait on the network itself. Retrofit's `callFactory()` from `RetrofitConfig.getRetrofitInstance(null)` is probably the app's `OkHttpClient`. I still need to check that the cast holds and that passing null gives back the same shared instance the screens use. Its `Dispatcher` tracks `runningCallsCount()`. The new wait blocks until that count is zero, then runs `AppRobot.idle()` so the posted callbacks run. Those callbacks can start the next request in the chain, so the whole thing loops until the count is still zero after idling. That covers save → count → printers without the test knowing how long the chain is. With this, the `ProgressDialog` import is no longer needed.

Adding tags by typing is repeated across the new tests, so it becomes one step. It goes through `newTag` for the type, types the code into `search_tag_text`, clicks `search_tag_btn`, and waits for the answer. Then it clicks the first item of `new_tag_lst` and presses `btnOK` on the `LooseTagActivity` that opens. Clicking item 0 assumes the search returns the product as the first row. That holds for exact codes like "1001" and "1002".

Some steps, likely the PDF download or a print status check, poll on a delay posted to the main looper. `waitUntil` never moves the paused looper's clock forward, so those polls would never fire. `waitAdvancing` calls `idleFor` in 250 ms steps and sleeps 10 ms between checks so background threads can make progress. It fails with "condition not met in time" after 30 seconds of wall-clock time instead of hanging.

The new test for two formats should pin down several things. The format grid shows both formats. The page count reads "1" once everything has answered. The printer "IMP-001-A" and the "A4" size appear. Printing finishes the screen with the toast "Etiquetas enviadas para impressão.". Only the other format's tag, "1001", remains afterward. Existing tests that use `waitForAnswer` also need to keep passing under the stricter wait.